When a transaction inquiry sent by the POS itself gets no response, and the operator picks retry, the retry path assumes a saved recoverable request exists and tries to copy it. With nothing saved it fails instead of re-sending. Choosing retry should simply send the POS's inquiry again. Inquiry responses should also be checked against the inquiry actually sent, so that a POS-initiated inquiry is handled correctly.

In handleException, when the action is 106 and the operator answers getOperatorConfirmation with 1 (retry), the code always builds a new inquiry from core.lastRecoverableRequest.copy(). That is right when we are recovering our own interrupted transaction. When the POS sent the inquiry and nothing recoverable was stored, lastRecoverableRequest is null, so the retry probably ends in a null dereference. In that case I add a branch that calls init() and returns, which re-sends the current request unchanged. I keep it apart from the recovery branch, because building a copy from nothing makes no sense.

TransactionInquiryMessageProcessor also reads lastRecoverableRequest when it checks the sequence number and falls back to the tender amount. Both move to this.request. On recovery that request is the copy anyway. I also drop the getAcquirerTransactionReference guard. Tests should cover three cases: retry with no saved request calls init, retry with a saved request still sends a copy, and a POS inquiry response matches against its own transaction number.